The app's Dagger factories and core provider classes depend on a home-grown `Provider2` interface instead of the standard `javax.inject.Provider`. This leaves a duplicate abstraction beside the one Dagger already uses. We want every factory and provider to use the standard interface, so the code stays consistent and interoperates with Dagger.

Today `ApplicationRepository_Factory` stores its `apiApplicationImplProvider` as an `app.core.Provider2`, and its constructor and static `create` take that type too. Sibling factories such as `IntroRepository_Factory`, `OrderRepository_Factory` and `VoiceViewModel_Factory` follow the same pattern. Core classes such as `DependencyProvider` and `ScreenProvider` implement `Provider2`. `SessionListener` extends it only to get a distinct type. Nothing seems to rely on `Provider2` being anything more than a provider, so I can swap it for `javax.inject.Provider` without changing behaviour. Keeping a wrapper would just add an extra type.

In this file the work is to switch the import and retype the field, the constructor parameter and the `create` parameter. The raw, non-generic use stays, and so does the cast at the `get()` call. Every caller that builds these factories, and every implementer, has to move together, or a class will still pass or implement the old type. Any leftover `Provider2` references elsewhere still need a search. A compile across the whole module, plus a check that the component still wires these factories, should settle it.